The about screen still wires its title bar through the opaque accessors a(), b() and c(), and it imports IntentUtils from the old com.app.common.util package. The app is moving to the shared util.IntentUtils and to a title bar with readable accessors. This screen should use both, so it keeps compiling and stays readable alongside the other screens.

Right now AboutActivity reads the "wifiname" extra and then does three things to its title bar. It hides b(), it makes a() call finish(), and it sets the text of c() to about_title. Going by what the sibling screens now call the same views, a() is the back icon, b() the right icon and c() the title view. The title bar is moving to getBackIcon(), getRightIcon() and getTitleView(). IntentUtils now comes from the util package. So I change this screen to use the new names and the new import, and its behaviour stays the same: the right icon is hidden, back finishes the screen, and the title text is unchanged.

DeviceActivity gets the same accessor and import changes, and PlayingActivity moves from IntentFactory, getLeftView() and getRightView() to util.IntentUtils, getBackIcon() and getRightIcon(), so nothing still points at the removed package. The Launcher.start call that writes "wifiname" probably needs a check, since the key has to match. A test should confirm that the back icon closes the screen and the right icon is gone.